On first launch, when a user accepts the privacy policy in the privacy dialog, the app goes straight into the login/home flow, but Umeng analytics is never initialized for that session. Umeng should start as soon as the user consents, so first-run usage is tracked.

Right now AppStartActivity listens on the "event_agree_privacy_or_not" bus event. If the user agrees, it calls enterApp(); otherwise it finishes. Returning users, whose "privacy_policy_state" flag is already set, skip the dialog and go directly to enterApp(). Nothing in this agree path starts Umeng. Compliance rules probably keep the Umeng SDK from starting before consent. Startup code elsewhere likely initializes it only when the stored flag is already true, which would leave the first consenting session uninitialized. I still need to confirm where that other init call lives.

The fix is to call UmengUtil.init() inside the agree branch, before enterApp(). That way the SDK is ready before login or the home screen loads. I won't put it inside enterApp() itself, because that method also runs for returning users and could double-initialize. The refuse branch must stay unchanged, so declining still just finishes the activity without touching Umeng. I should check whether UmengUtil.init() tolerates being called twice, in case the event ever fires more than once. A test should confirm three things: agreeing triggers init exactly once before entering the app, refusing never triggers it, and a launch with the flag already set doesn't go through this path.